Every Robolectric test in the app wires its own runner directly. We want the tests to share one project-level runner, so suite-wide setup can be defined once and applied to every test, rather than repeated or missed class by class.

Today PosProductVariousSpecificationActivityTest is annotated with RobolectricTestRunner, like many other test classes across modules: pay type utilities, price formatters, dialogs, the key/value cache, decoration pages. Each one binds straight to the Robolectric runner. That leaves no single place to hang behaviour every test should get. The fix I want is a single runner in testsupport, next to the existing AppStart helper. It probably extends RobolectricTestRunner, and every class points at it.

The alternative is a shared base class or a rule. That would mean changing class hierarchies, and a JUnit rule can't affect how the Robolectric sandbox is configured. Swapping the runner is a two-line change per class. Per-class @Config annotations, such as the w360dp-h640dp qualifiers here, stay on the class and should still be honoured as long as the new runner keeps Robolectric's config handling. Every Robolectric test needs the same swap, including ones not in this set. The existing tests, still passing under the new runner, are the check.